In the share-folder contact screen, the reply handler for the root contact listing uses names that hide what they hold. The parsed result and its list carry a bare "1" suffix, the list is called "root" even though it holds whichever level is being walked down, and one overload of the method that opens the next screen takes an integer called `k` that actually carries the share/pick mode. Readers have to trace the code to understand it. The names should say what each thing is, and behaviour must stay exactly the same.

On an `HTTP_SHARE_CONTACT_ROOT` reply, the handler parses the XML into an `XMLShareFolderContact` and reads its shared folder contacts. If there is exactly one entry, it stores that entry's id and name in `hanbiroRoot` and `hanbiroName` and requests `HTTP_SHARE_CONTACT_ROOT` again, so single-child levels are walked down. When a level has zero or several entries, it calls `initActivity` on the UI thread with that list, passing 0 for the mode. The parsed object and the list are named `xmlShareFolderContact1` and `rootBaseContacts1`. The "1" carries no meaning. "root" is misleading because after the first descent the list is a deeper level, not the root.

In Java, every case of a switch shares one block scope. The suffix probably exists to avoid clashing with names declared in another case, so I can't simply drop it. I'll use names that describe the role, such as `xmlShareFolderContactRoot` for the parsed root request and `levelBaseContacts` for the current level. These stay unique within the switch, which I still need to check against the other cases.

The list is `final` because the anonymous `Runnable` captures it, so the reference inside `run()` has to be renamed too. I'll leave the repeated `getSharedFolderContacts().get(0)` calls alone to keep this purely a rename.

In the five-argument `initActivity` overload, `k` becomes `isShare`. That matches the comment that the opened screen reads "isShare" and gets 0, meaning pick mode. Whether the overload's body actually puts this value into the bundle still needs a look. The comment suggests it does not, and I won't change that here. Renaming a parameter does not affect any callers.

The same tidying applies to nearby handlers that use placeholder names: the memo list, write and remove parsers, the email factory, and the `resultID` parameter of `doneHTTPRequest` in the share folder activity, which becomes `requestId`.

Since nothing functional changes, the checks are that everything compiles and that behaviour is the same. A single-entry response should still trigger another root request with that entry's id. A response with zero or several entries should still open the next screen with that list, the last single child's name, and pick mode.